The fancy-number search screen calls helpers whose names say nothing: a one-letter method on `ViewCompat` and a short, unclear helper that opens `FancyNumberActivity`. That makes the screen hard to read and maintain. It should use clearly named calls, with the same elevation and the same hand-off of start number, end number and lucky numbers.

Today `onCreate` calls `ViewCompat.B0(binding.scrollView, 12.0f)`. From its arguments this probably sets the scroll view's elevation, so `ViewCompat.setElevation` with the same 12.0f says what it does without changing behaviour. The search path calls `a_2.c(this, FancyNumberActivity::class.java, arrayOf(...))` with three pairs. I'm moving it to the shared `ActivityNavigator.navigate` helper in `app.navigation`, which other screens such as the history fragment are also adopting. I'm not building an Intent inline, because one helper keeps extra handling consistent across screens.

`navigate` takes the pairs as varargs, so the array has to be spread with `*arrayOf(...)`. Passing the array unspread would send a single wrong argument. The keys "StartNumber", "EndNumber" and "LuckyNumbers" must stay exactly the same, because `FancyNumberActivity` probably reads them. The lucky-numbers value is an `ArrayList<Int>` held in a variable misleadingly named `long`, so the helper must put it in as an integer list and not as a string or serializable. That still needs a check in the navigator. A test should launch the search and assert that the started intent targets `FancyNumberActivity` and carries both strings and the integer list under those keys.